Some menu buttons give the player no feedback. The five daily sign-in buttons show no text, so it is unclear what each one is for. Level buttons for stages the player has not yet unlocked look just like playable ones. The music and sound-effect toggles look the same whether they are on or off. Buttons should show their purpose and state at a glance.

At present, drawButton picks one of three fill colours: grey when isHold is set, orange when status == 1, and blue otherwise. The text comes from the WORD table by id. In that table, the six entries just before "开始" are empty strings, and the first five of those are the daily sign-in slots. I'll label them "第1天" through "第5天" and leave the sixth empty entry alone. For level buttons, ids 1 to 10 map to index id - 1 in UI.rankScore[UI.bigRankIndex]. A negative score there probably means the level is locked, so I'll fold that into the same grey state isHold uses, and a locked button never looks pressable. The grey check also goes first, ahead of status, so a pressed locked button still shows grey and not orange. That check only runs for ids 1 to 10, so other buttons never touch rankScore.

For the toggles, id 54 is "音乐" and id 58 is "音效". When Sound.isPlayBG or Sound.isPlayEffect is false, the button gets a red fill. It comes after the orange pressed state, so pressing still gives feedback. Reading the flags each frame is simpler than keeping a separate toggle state in sync. A short comment gives the colour meanings. A test should check the grey fill for a locked level and for a held button, orange while pressed, red for a muted toggle, blue otherwise, and the day labels.